The search screen's tabs show the wrong content. "All", "Stations" and "Podcasts" show the bookmarks, continue-listening and subscriptions lists, and the "Shows" tab is empty. Each tab should instead list the current query's results of its own kind: stations, podcasts, shows, or all of them together. This matters for queries that arrive from outside the app as well as for ones typed into the toolbar search box.

In SearchActivity, the pager adapter's createFragment switch is still wired to placeholder fragments. ALL_PAGE_IDX builds a BookmarksFragment, STATIONS_PAGE_IDX a ContinueListeningFragment and PODCASTS_PAGE_IDX a SubscriptionsFragment. SHOWS_PAGE_IDX assigns nothing, so it returns null. None of these pages reads from SearchPageManager, even though the activity already sends the query there. The search fragment's pager already uses SearchListFragment pages, which the test looks up by the "f" + index tag. I will reuse it here through SearchListFragment.newInstance with a SearchType for each tab: ALL, STATIONS, PODCASTS and SHOWS. This is better than writing activity-specific list fragments, because the results and their refresh behaviour then stay in one place. The three placeholder imports go away, and SearchListFragment and SearchType are imported instead.

Both pages need to follow later query changes, not only the first query. In the test, I will generalise the page helper so it takes any FragmentActivity and root view. I will then launch SearchActivity with "jazz" and check that Stations lists exactly "Listen Jazz" and Podcasts contains "Jazz Notes". After switching the toolbar query to "rock", I will check that Shows contains "Rock Legends" and that All contains both "Listen Rock" and "Rock Legends".